In the class social screen, a pushed photo sometimes merges the wrong batches into the list, because the lookup does not use the photo that just arrived. Also, a timer keeps running after the fragment is destroyed. Both should work correctly, so updates match the pushed photo and nothing outlives the screen.

When a photo is pushed, an AsyncTask's doInBackground asks mClassBatchParse.getClassBatchById for the batches to merge. It passes classPhotoModel, not the photoModel that the surrounding code is handling. classPhotoModel is probably a field that holds an earlier or unrelated model, so the lookup can return batches for a different photo, or fail if that field is unset. The fix is to pass photoModel, the value the task was started for. I should check that it is final or effectively final so the inner class can capture it, and that no other caller depends on classPhotoModel here.

onDestroy clears mClassBatchList, but it leaves mTimer running. Its tasks can then fire against a dead fragment. I will cancel the timer and set it to null before the list is cleared. The null check covers the case where the timer never started. A test should push a photo and check that the merged batches belong to it, then destroy the fragment and check that no timer callback runs afterwards.